The column measure policy is hard to read and review because its overridden methods use meaningless parameter names such as i, j, z, iArr and iArr2, and a local m for the arrangement spacing. A reader can't tell which argument is the available height, which is the cross size, or what the boolean in childConstraints means without tracing callers. The comment in layout only says that the second size goes first. I want every parameter and the spacing local to have a name that says what it is, and the layout comment to explain why the sizes are ordered that way. Behaviour must not change.

Right now each intrinsic method in ColumnMeasurePolicy takes an int named i, and a local m holds scope.roundToPx(verticalArrangement.getSpacing()). From how the values are used, I can tell what they mean. In maxIntrinsicWidth and minIntrinsicWidth, i is compared with Integer.MAX_VALUE and reduced by the accumulated child heights, so it is the available height. In minIntrinsicHeight and maxIntrinsicHeight it is passed straight to child.minIntrinsicHeight or child.maxIntrinsicHeight, so it is the available width. I'll call them height and width. m becomes spacing everywhere it is multiplied by list.size() - 1.

For measure, the long j is the packed constraints. It is only unpacked through PackedConstraints getters, so constraints is the obvious name. In arrange, the int and two arrays are forwarded unchanged to verticalArrangement.arrange, which suggests a total main size, the child sizes, and an output array of positions. I'll name them mainSize, sizes and outPositions. childConstraints is the one that most needs names. It builds ConstraintsFactory.create(0, i3, i, i2), or fitPrioritizingHeight with the same arguments when z is true. The existing comment in measure says constraints are passed main axis first. So for a column, i and i2 are the main (height) minimum and maximum, and i3 is the cross (width) maximum. That gives mainMin, mainMax, crossMax and fitPrioritizing. I should check these against the interface declaration and the helper's call sites, because I am inferring them from usage.

In layout, ColumnPlacement receives i2, and scope.layout gets i2 first and i second. scope.layout takes width before height, and a column's width is its cross size. So i2 is crossSize and i is mainSize. The current comment only says the order is reversed, which reads like a possible bug. I'll rewrite it to say the order follows from width being the cross size and height the main size. The remaining layout parameters are probably crossAxisOffset, lineIndex, start and end, judging by the shared row/column helper's shape. Before committing to those names I'll look at the interface and at RowColumnMeasureHelper to confirm them.

I'm deliberately keeping this narrow. The locals inside the intrinsic loops (min, min2, n, f, round, k, i2, i4) are also opaque, and renaming them is tempting. But that touches the arithmetic around Integer.MAX_VALUE and the weight rounding, and a slip there changes results. Renaming only signatures and the spacing local keeps every expression structurally identical, so a reviewer can confirm there is no behavioural change at a glance. The loop internals can be handled separately if wanted. Java parameter names don't affect overriding, so no other file has to change. Still, it's worth checking whether the interface uses different names so the two read consistently.

Edge cases are unchanged by construction. Empty lists still return 0 before spacing is used. Total spacing is still capped at the available height through Math.min. An unbounded height still stays Integer.MAX_VALUE rather than being reduced. The per-weight height is still 0 with no weights, and it is MAX_VALUE when the height is unbounded. I have to be careful that every i in the width intrinsics becomes height, including the one inside Math.max(i - min, 0) and both ternaries. A missed occurrence would no longer compile, since i is gone, which is a useful safety net.

For tests, existing measurement tests should pass unmodified. If none exist, I'd pin down that layout reports width equal to the cross size and height equal to the main size. I'd also cover the intrinsic widths with non-zero spacing, a weighted child, and an unbounded height, so that any accidental swap of width and height, or of mainMin and mainMax, shows up.